The check-in detail screen has fallen out of step with the shared base fragment, the calendar widget, the fragment launcher and the activity helper, so it no longer builds against their current interfaces. It also mishandles calendar paging: when the user swipes to another month, the year and month passed to the month-change callback are ignored, so the month records that are reloaded probably still belong to the old month. The screen should build again, open from the home screen with its action id, react to day selection, and show the correct records for whichever month is visible.

The fragment overrides onViewReady, but the base fragment's setup hook is now initView, and the home fragment already uses that name. I rename the override along with its super call and keep the body as it is. The calendar select listener implements two methods with unclear names, a and b. They should be the widget's real callbacks: onCalendarSelect, which also receives an isClick flag, and onCalendarOutOfRange, which receives the calendar. The body stays the same: refresh the check-in state when the calendar is non-null, and do nothing when the date is out of range. DetailNavigator builds its launcher through an ArgumentBuilder, calls put, and passes null to start. I switch to FragmentLauncher.from, putExtra, and the one-argument start, passing the same bundle key and actionId. In DelayedPopupHandler, ActivityHelper.execute becomes withActivity, which is also what the home fragment's handler now calls.

The paging fix is small. setOnMonthChangeListener already receives year and month but only calls viewModel.loadMonthRecords(). I assign viewModel.year and viewModel.month before that call. I infer that loadMonthRecords reads those fields, but I still need to check that in the view model. Passing the values as arguments to loadMonthRecords would also work, but it would change the view model's signature when fields already exist, so assigning them first is the smaller change. I also want to confirm that the month value from the widget uses the numbering the view model expects, 1-based or 0-based.

handleMessage still calls requireActivity(), which throws if the fragment has been detached. I need to confirm that pending messages are removed when the view goes away. The generated binding now reads page.viewModel, calls checkIn and navigateBack, and uses binding.calendarView, so those members must exist on this fragment under those names. A test should page the calendar forward and back and check that the records match the visible month, including a change of year. It should also select a day and check that checkState is updated.